The Robolectric screen tests currently run under native graphics mode on whatever default screen the runner gives them. They should run on the same 480x800 screen that the testsupport.Screen helper lays out. That way the views the tests find and tap are sized and placed the way the helper expects.

Right now ReadilyshootListsTest, like its sibling screen tests, is annotated with RunWith and GraphicsMode NATIVE and nothing else. It never says what display it runs on. The testsupport.Screen helper lays views out for a 480x800 screen, so the runner's default configuration and the helper's assumptions can drift apart. When that happens, rows and buttons may be measured on a different size than the one the tests reason about. I'll drop the NATIVE graphics annotation and pin the screen with a class-level Config carrying the qualifiers "w480dp-h800dp". I'll add a short comment tying those qualifiers to testsupport.Screen and import Config beside the other Robolectric imports.

Putting Config on each class keeps the setting next to the test it affects. A project-wide robolectric.properties could do the same job, but it would hide the link to the helper. Every screen test class needs the identical treatment: home, compose, detail, culture, car life, messages, sport and the official/government screens. Otherwise some classes would still lay out on a different screen. I still need to check whether any of these tests depended on native graphics rendering. The existing test bodies should keep passing on the pinned size. That is the check that they find their rows and open the articles as before.